When a visit reason or action contains a comma or an equals sign, such as "fan noise, filter=dirty", the saved visit reads back cut short. The same happens to a site location like "Seoul, Jung-gu". Users type such text freely, so it should survive a save-and-reload cycle intact.

Today the VisitSiteInfoVO constructor splits the stored line on every comma. It then splits each piece on the first "=" and matches the key by contains(). A reason such as "fan noise, filter=dirty" breaks into a piece " filter=dirty" that matches no key, so the reason keeps only "fan noise". The trailing space the writer appends after the date, reason and action sits with the wrong fragment. The split on "=" is already capped at 2, so an equals sign inside a value is fine once the comma split stops cutting values apart.

The fix is to end a field only at a comma that is followed by the next key. Every key here starts with "visit", so the lookahead ",(?=visit\w*=)" works. I'm not escaping commas on write, because the file format would change. SiteInfoVO needs the same rule with a "site" lookahead, and its "=" split goes from -1 to 2. A value that itself contains something like ",visitX=" would still split; that is an accepted limit. The test should type a location and a reason that contain commas and "=", then check the saved file and the reloaded views.